The forward-chat list item no longer compiles. Shared helpers and models now have different types and nullability: chat ids need converting before use, and the time and date values can be null. The rest of the project is being updated the same way. This view holder needs to build again, and each chat row must still show its time label and last-message preview as before.

In ForwardVH I compute daysDate and monthDate with safe calls on model.lastMessageTime, but I pass lastMessageTime straight to getHoursDate. In the 2..7 branch I pass the possibly-null daysDate to getWeekDay. I also hand model.id to localRepository.getLastMessageById as it is. The helpers probably take non-null arguments now, and the repository lookup probably expects a Long id, which model.id no longer is. Similar fixes in other view holders, ForwardAdapter and the messaging service point the same way: they add toLong on ids and adjust nullable and renamed arguments.

The smallest fix is to guard with let, so a null time gives a null label instead of failing, and to convert the id with toLong. I don't want a non-null assertion. A chat with no messages may have no lastMessageTime, and I would rather show nothing than crash the row. A test should check that a chat with a null lastMessageTime binds without error. It should also check that the message lookup uses the converted id, so the preview, or the no_messages text, still appears.